The membership state used to be read through a function and is now exposed as a property. The Mine screen still calls it the old way, so the app no longer builds. Wanted: the Mine screen compiles against the property and still switches its VIP card between member ("续费") and non-member looks.

Right now MineFragment handles the "vipStatus" action by calling viewModel.isMember().get(). If that returns true, it sets the member card background on clVip and changes tvOpenMember to "续费". Otherwise it takes the other branch. Elsewhere the global membership helper has already moved from isMember()/setMember() to a single isMember property. VipViewModel now assigns isMember = it.memberStatus, and the watermark helpers read isMember with no call. The fragment's accessor is probably on the same path, so reading it as a property holder and calling get() on it keeps the logic the same with the new shape. The comparison stays == true, so a null value still falls into the non-member branch.

I am also changing mineList from List to MutableList. The list adapters in the frame module take MutableList data, so a read-only list probably will not pass into MineAdapter anymore. I should check where mineList is built so it produces a mutable list. A quick test should confirm the card and button text for both membership states.